SerialUtils.shouldEncodeElement takes its encoder as the unclear type w00.c_2. Callers across the auth models are moving to the standard kotlinx.serialization types, so this helper should accept a CompositeEncoder. Then generated serializers can pass their encoder straight in and the helper's contract is readable.

Right now shouldEncodeElement accepts a w00.c_2. It runs Intrinsics.checkNotNullParameter on the encoder with encoderParamName and on the first descriptor with descriptorParamName. It then returns compositeEncoder.l on the second descriptor. The serializer classes around it are being moved to real kotlinx names: addElement, getDescriptor, deserialize with Decoder and CompositeDecoder, @Serializable. A helper that still wants w00.c_2 no longer fits callers that hold a CompositeEncoder. The smallest fix is to change the parameter type to kotlinx.serialization.encoding.CompositeEncoder. I won't add an overload that keeps the old type, because that would leave two entry points to maintain.

I'll keep the body as it is, including the call to compositeEncoder.l. Whether CompositeEncoder really exposes a method called l, or whether that call has to become the proper name, still needs checking against the library. Callers such as PopulatedUser's serialize path probably need their encoder variables retyped to match. A test should pin two things: the return value follows only the encoder's answer for the last descriptor, and a null encoder or null first descriptor still fails the parameter check.